The location flow can be launched a second time when the fragment's view is recreated, for example after a configuration change or a return from the back stack, while the flow it already started is still open. The user then gets a duplicate flow. The flow should start only once per launch. It should be able to start again only after the running flow returns a result or is cancelled.

Right now `onViewCreated` always sends `LocationFlowEvent.OnViewCreated` to the view model. That probably makes it emit `LocationFlowState.Effect.StartFlow`, and `handleState` then calls `locationFlowNavigator.startLocationFlow` on every emission. Nothing records that a flow is already running, so each view recreation starts another one. The fix belongs in the fragment, not the view model. The view model cannot tell a fresh view from a recreated one while the navigator's flow is still open, but the fragment owns the navigator callbacks and knows both moments.

I will use the `flowLaunched` field. I set it to true just before `startLocationFlow` and skip `OnViewCreated` while it is set. I clear it in both the `onResult` and `onCancel` callbacks before forwarding the event, so a later view creation can start a new flow. The flag must also survive recreation and process death. I still need to check whether `onSaveInstanceState` stores it and whether it is restored before `onViewCreated` runs. A test should check two things. First, recreating the view while the flow is open calls `startLocationFlow` only once. Second, after a result or a cancel, creating the view again starts a new flow.